The drawer menu adapter refers to its strings, icons, item layout and child views by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the adapter shows the wrong text or icon, or crashes on inflate or `findViewById`. Nobody reading the code can tell which resource each number means, so it is hard to review and easy to break. The adapter should bind every menu entry through named, compile-checked resource references, keep each entry's current text and icon, and stay correct when the resource set changes.

Right now `MenuAdapter` switches on the integer tag stored on each item view, cases 1 through 10. For each case it calls `context.getString` and `setImageResource` with literal numbers like 2131755690 and 2131558420. `onCreateViewHolder` inflates a layout by the literal 2131493374. `ItemHolder` looks up its icon, title, badge and subtitle views with four more literals. The logic itself is fine. The weak part is that every resource is addressed by a raw value.

Those values are whatever the resource compiler assigned on some build. They are not stable across resource changes, and nothing ties them to actual resource names. Adding a string or drawable can shift the numbering, and the adapter would then silently show a neighbouring string or image. A view lookup returning null would crash on the first `setText`. The compiler cannot catch any of this, and a reviewer cannot see what any entry is supposed to display.

The fix is to import the app's generated `R` class (`com.syvavia.net.R`) and replace each literal with its symbolic constant. That means `R.string.drawer_menu_item_N` for titles, `R.mipmap.ic_drawer_item_N` for icons, `R.layout.drawer_item` for the row, and `R.id.iv_drawer_item`, `tv_drawer_item`, `iv_right_arrow` and `tv_desc` for the holder's views. I could look names up at runtime with `getIdentifier`, but that is slower and still unchecked. Pulling the values out into local constants would only rename the fragile numbers. Using the `R` fields lets the build fail loudly if a resource is missing, and the IDs follow whatever the build assigns.

One mapping needs care. Case 9 and case 6 currently use the same icon value, 2131558419, so both must map to the same resource, `ic_drawer_item_6`. Otherwise case 9 would change appearance. Case 9 also keeps making the badge visible and setting the "v9.99" subtitle. Case 8 keeps its existing branch that sets the title or clears it to an empty string. Only its icon reference changes. The string numbers are not in case order: case 5 uses 2131755691, which sits between items 1 and 2. So I have to match each case to its resource by the actual value, not by position. The badge field maps to `iv_right_arrow`, which matches how case 9 uses it as a visibility indicator.

Outside this file, I still need to confirm that the resource names exist with these exact names and types. That covers the nine drawer strings, the mipmaps (including `ic_drawer_item_10` and the shared `_6`), the `drawer_item` layout, and the four view IDs, and that each resolves to the same asset the literal pointed at today. It is worth checking the layout's view types too: `iv_drawer_item` should be an image view and `tv_drawer_item` and `tv_desc` text views, so the holder's field types still line up. No other file is expected to change, as long as those resources are already declared.

A test should inflate a row through the adapter and assert that all four holder fields are non-null. For each tag value, it should check that the bound title equals the string resolved from the matching `R.string` entry and that the icon came from the expected mipmap. It should also check that cases 6 and 9 share an icon, that only case 9 shows the badge with subtitle "v9.99", and that case 8 falls back to an empty title on its else branch.